The character-level methods of the quoted tokenizer have unclear names. One returns a single character but is named as if it returned the next token, sitting beside the method that really returns tokens. Another is named for tokens but reports whether any input remains. The push-back method is named loosely too. The tokenizer is being moved to clearer names that say what each method does, and the table parser, one of its main callers, has to follow. Parsing of tables and arrays, including nesting, empty containers and trailing commas, must behave exactly as it does now.

The table parser works one character at a time on a QuotedTokenizer. It reads a character with next() and steps back one with pushBack(). Before it looks past a closing bracket, it checks hasMoreTokens(). For keys and scalar values it calls nextToken with a delimiter set. The dispatcher at the top reads the first character to choose between parseTable and parseArray, then pushes it back so the chosen routine can check and consume the opening '{' or '['. The same peek-then-unread pattern appears for empty containers, for nested values inside a table, for each array element, and in endTable and endArray.

The trouble is the names. next() sits beside nextToken() but returns a char, so a reader can easily take it for a token read. hasMoreTokens() reads as a token question when it really guards a single-character lookahead for an optional trailing comma. With the tokenizer moving to nextChar(), unread() and hasNext(), this file has to switch to those names or it will not compile.

I am renaming each call in place, one for one, and leaving the parser's control flow alone. An adapter layer or deprecated aliases on the tokenizer would let this file stay as it is, but then the misleading names would remain at the call sites where the confusion actually arises. So the parser should use the new names directly. I am also not merging the repeated "close bracket, then eat an optional comma" logic shared by the empty-table path, the empty-array path, endTable and endArray. That would be a separate change. Keeping this one a pure rename makes it easy to check that nothing else moves.

Correctness depends on the new methods keeping the old semantics exactly, and I still need to confirm that in the tokenizer. The parser relies on three things there. First, nextChar() returns '\0' at end of input, because both the key loop and the array loop return early on that value. Second, unread() undoes exactly one character read, including a read that returned '\0'. Third, hasNext() means "another character can be read" and not "another delimited token exists", since it gates reading a single comma after '}' or ']'. If hasNext() skipped whitespace or looked for a token boundary differently, the comma handling would quietly change. The key path reads two characters in a row after the key token to step over the '=' sign, so it also matters whether nextChar() skips whitespace the way next() did.

Other callers of the tokenizer across the project need the same update. Something like a project-wide search for the old method names should find them. The tokenizer's own tests probably have to be renamed along with it. The nextToken method keeps its name, so the key and value reads here stay as they are.

Tests should fix the behavior that the rename must not disturb. That covers an empty table and an empty array, both with and without a trailing comma. It covers tables nested in tables, arrays nested in tables, and mixed nesting inside arrays. Two sibling containers separated by a comma should check that the comma is consumed, and a closing bracket followed by some other character should check that the character is unread and not lost. Truncated input should still stop cleanly at the '\0' sentinel. Input that starts without '{' or '[' should still reach the default branch and raise the same error as before.